CreateNewContactFragment no longer builds against RxJava 2. Its user stream is created and exposed with calls RxJava 2 lacks. It should build again and keep handing each completed contact to subscribers of getUserObservable() exactly as before.

The fragment builds userSubject with Subject.create() and hands it out through asObservable(). Neither call exists in RxJava 2, where Subject is abstract and the read-only wrapper is hide(), so the file doesn't compile. I'll build it with PublishSubject.create() and return userSubject.hide(). PublishSubject keeps plain hot behaviour: a User goes only to whoever is subscribed when the last-name step finishes with both names. A BehaviorSubject or ReplaySubject would replay a stale contact to late subscribers, and nothing here asks for that. hide() matters because returning the subject directly would let callers cast it and push their own Users.

ActivityFeedFragment's refreshSubject has the same Subject.create() problem, and probably other subjects elsewhere do too. A test should subscribe to getUserObservable(), finish the name steps once and get exactly one User. It should also check that the returned Observable is not a Subject.